The hardware test controllers each follow their own contract: some implement an unparameterised `ServiceWrapper`, others a `TestService`, and the entry points are called `attach`, `bindModel` or `start`, alongside `isValid`, `accepts` or `accept`. A host cannot drive them the same way, and `BaseTestActivity` is still generic. The memory test controller should follow the same typed contract as the other tests, with the same start, message and reset entry points.

Today `MemoryTestController` implements a raw `ServiceWrapper` and is built around `BaseTestActivity<*, *>`. Its `attach(model: TestModel)` casts the model to `ActionCallbackWrapper<ResultState>`, stores it as the listener, and launches `setState(memHw.checkStorage())` on `Dispatchers.Main`. Its `isValid(input: Any?)` always returns true. The memory, accelerometer, Wi-Fi, SIM and button services are all moving to `ServiceWrapper<Model, Any>` with `beginTest`, `handleMessage` and `reset`, and `BaseTestActivity` loses its type parameters. This class has to match, or it no longer compiles against the shared interface.

I'll declare `ServiceWrapper<ActionCallbackWrapper<ResultState>, Any>`. `attach` becomes `beginTest`, now typed on the wrapper, and `isValid` becomes `handleMessage(input: Any)`, so its parameter is no longer nullable. `reset` keeps its body. The memory diagnostic and accelerometer services now hand their check to a small runner that takes the service itself, so the storage check should work the same way: launch `StorageCheckLambda(this@MemoryTestController)` inside the coroutine. That class probably calls `memHw.checkStorage()` and feeds the result to `setState`, which needs checking, and it relies on `memHw` staying a public `val`. The cast inside `beginTest` is now redundant, and the comment about a ClassCastException no longer holds. The scope is still not tied to any lifecycle, so a `reset` before the check finishes still drops the result. Tests should pin down that `beginTest` returns true, that the listener receives the storage result, that `handleMessage` returns true, and that `reset` returns the state to Idle. Callers of the old method names probably need updating as well.